The GL sync state that the engine screens rely on is spread across several holders, and different screens point at different ones. Curves work can therefore run while another screen holds its own render lock, and clearing state on resume or destroy does not cancel pending curves tasks. Every screen, including the curves presenter's background task, should share one set of gates, one exclusive GL write lock and one counter, so cancellation and serialization hold across the whole app.

Today the curves task registers its cancel token on GateLock.taskGate in onPreExecute. doInBackground bails out early if that gate reports it canceled, and otherwise runs the work under the write lock of GateLock.writeLockHolder. onPostExecute checks the gate again, so a task canceled mid-run still reports onCanceled. The log id comes from TaskGate.nextTaskId. None of these are the objects the activities lock and clear. MagicalActivity, FisheyeActivity, VelveVexActivity and GlSequence each reach for their own GlSyncState or GlState, so the exclusion and the "clear owner" resets never reach the curves task.

I want one static holder in a common package, GlSyncState, with gate, sideGate, writeHolder and syncCounter. Every screen and GlSequence uses it. Rather than add another bridge object, the presenter registers and checks its token on GlSyncState.sideGate and takes GlSyncState.writeHolder's write lock. The gate method is spelled isCancelled, so the two checks change to match. The log counter moves to GateLock.taskCounter. It is only used in log lines, but I still need to confirm it exists there as a shared static. The early-skip and post-run recheck logic stays as it is.

Other callers of the old holders still need a look so nothing keeps a stale lock. A test should show that a second task's setOwner on sideGate makes the first report canceled. It should also show that an activity clearing sideGate before doInBackground makes the task skip the work and run onCanceled. Finally, curves work and an activity's onDestroy stopRender must never overlap under writeHolder.